The job-level tests label themselves with job numbers from a planning document. The class comments say things like "J35-J43 of gaps/jobs.md", and each test's comment opens with "J36:" or "J48, J49:". A reader of the tests cannot follow these references without that document, and they rot as soon as the list is renumbered or the document moves. I want the test comments to describe what each scenario does in plain words, with no job codes and no pointer to that file. Each comment should still read on its own terms.

Each test class header in this suite calls itself a group of jobs and points at a numbered range in gaps/jobs.md. DynamicJobsTest says "J35-J43". The account, wallet and call tests do the same with "J1-J10", "J44-J52" and "J30-J33". The per-test Javadoc then starts with one or more job codes before the actual description. Examples are "J36: a voice clip recorded on the publish screen…", "J40: nickname…" and "J43: Lin sees the hearts…". Some tests cite two codes, such as "J7, J5" or "J52, J49". Several tests in DynamicJobsTest share "J36".

The problem is the coupling to an external planning list. The sentence after the code already says what the scenario covers: browsing the square, posting text, voice and video dynamics, liking, commenting, a share that fails, editing the profile, signature and voice intro, album privacy, and received gifts. The code adds nothing a reader can use unless they have gaps/jobs.md open. It also goes stale if that list is renumbered or dropped. A comment that names a document path is a maintenance trap.

I could keep the codes and add a link or a short legend, or move the mapping into an annotation. Both still tie the tests to the planning document, and the request is to make them stand alone. So I strip the codes and the "(… of gaps/jobs.md)" parenthetical. I keep every description as it is, and I capitalise the first word now that it starts the sentence, so "a dynamic with nothing written…" becomes "A dynamic with nothing written…". I rewrite no wording beyond that. These are comments only, so test names, assertions and behaviour stay untouched.

A few spots need care. Multi-line Javadoc blocks put the code on the first text line, and the rest of the sentence must still read cleanly once it is gone. The WalletJobsTest header continues after a colon ("The money jobs: wallet, recharge, …"), so only the parenthetical goes and the colon stays. In AccountJobsTest the "J1:" comment sits on the private helper acceptPrivacy rather than on a test, and it still gets cleaned the same way.

The same cleanup has to go across the other job test classes: account, wallet and call, plus the remaining files that probably follow the same pattern. I should search the test sources for "gaps/jobs.md" and for the pattern of "J" followed by digits and a colon. That way no header or per-test comment is left half-converted. I also need to check that no non-comment code, such as an assertion message or a test name, embeds these codes. If one does, it needs a look before I touch it.

There is no behaviour to pin with a new test. The existing suite should compile and pass unchanged, which confirms the edit stayed inside comments. A final search for the job-code pattern and the document path, returning nothing in the test tree, is the practical check that the cleanup is complete.